Several test classes each keep their own private copy of the same small helpers: typing into a text field, getting a screen's pull-to-refresh list, building the view for a list row, and handing a finished activity's result back to its caller. The copies are starting to drift apart. They should be written once and shared, so all the tests behave the same way.

Right now WalletAndOrdersTest, AccountSettingsTest and LoginRegistTest each define the same private `type` that casts to EditText and calls setText. PayJobsTest and WalletAndOrdersTest each have a `listOf` that unwraps the PullToRefreshListView at `R.id.pull_refresh_listview`; WalletAndOrdersTest goes through its own `ptr`. HomeAndContentTest and WalletAndOrdersTest build a row view by calling getView with the header count added to the index. PayJobsTest's `deliver` and WalletAndOrdersTest's `returnResult` both call receiveResult on the caller's shadow and then idle the main looper. All of them already extend AppTestCase, which holds `text` and similar helpers, so that base class is the natural home. Static protected methods there mean the subclasses need no other changes.

I'll keep `returnResult` as a thin wrapper, because it also asserts that the callee is finishing before it calls `deliver`. The copies in NearbyAndStoresTest are the one difference. Its `row` passes the position to `adapter(lv).getView` unchanged and does not add the header count. Once that copy goes, its callers use the header-offset version, so I need to check whether their indices already counted headers. Unused imports such as EditText and Activity can then go from the classes that no longer need them. The existing tests passing unchanged is the check.